The edit-profile frame test and the write/edit review test each carry their own private copy of the same tap helper. The helper waits until a view has been laid out and is fully on screen, then clicks it. Copying it per test class means any fix to the "shown" check has to be made in several places, and the copies can drift apart. The wanted outcome is one shared tap-when-shown helper, reachable the same way the tests already reach `texts` and `waitFor`. Both tests should keep their current behaviour and failure messages.

In EditProfileFrameTest, the private `tap(view)` builds a `Rect` and asserts through `waitFor` that the view has non-zero width and height, that `getGlobalVisibleRect` succeeds, and that the visible height equals the view's full height. Only then does it call `performClick()`. The failure message names the view's simple class name and its id. WriteEditReviewTest has a copy identical line for line. Both tests already import `texts` and `waitFor` from the `AppStartTest` companion, so that companion is where the shared helpers live.

The problem is duplication, not behaviour. Every Robolectric screen test that clicks something needs the same guard. Without it, a click can land on a view that is not yet laid out, is scrolled off, or is clipped, and the test passes or fails for the wrong reason. I want that rule to exist once. I name the shared version `tapShown` so it is clear at each call site that the tap waits for visibility. A bare `tap` in a companion would also read as if it just clicks.

I could keep the private copies and only keep them in sync. I could also put the helper in a separate utility object. But `texts` and `waitFor` are already used from `AppStartTest.Companion`, and this helper depends on `waitFor`. Putting it beside them keeps the imports uniform. I need to add `tapShown` to that companion with the same body: the same width, height and global-visible-rect check, the same full-height comparison, and the same assertion message, then `performClick()`. That file isn't part of what I'm editing here, so I must check the companion really exposes it before these imports compile.

In this file the change is mechanical. I drop the private `tap` and the `android.graphics.Rect` import it needed, import `tapShown`, and rename every call: the profile picture, the "change frame" option, the third frame row, the badge tab's view, the second badge row and the confirm button. The review test gets the same treatment: the "รีวิว" tab, "see more", the write-review button, the chip and the send button. It also loses its `Rect` import and private helper. I should grep the other test classes for further private copies of the same helper, since they would probably benefit too.

Some edge cases need to carry over. The check compares only visible height to view height, not width. Horizontally clipped views such as tab views or chips still count as shown, and I keep that as it is, because tightening it inside a shared helper could break tests that pass now. The badge tab is reached through `getTabAt(1)!!.view`. That is a `View` subclass, so it fits the helper's signature unchanged. If `waitFor` ever gives up, the assertion message still identifies the view, which matters more now that one helper serves many screens.

No test logic or expectation changes. The frame test should still see three entries, pick "กรอบพระจันทร์" and the badge "เหรียญนักอ่านตัวยง", finish with `RESULT_OK`, and send `profileFrameId` 4036 and `profileBadgeId` 5021. The review test should still post "คุ้มค่าทุกหน้า". Running both tests unchanged against the shared helper is what shows the extraction is faithful.